When the races server cannot be reached, the Run Race screen is left with its loading dialog spinning and no race list. The user should instead see the dialog close and the races from the last successful load. An empty server response should show the no-records message, not an empty list.

Right now `onError` in RunRace does nothing, so a failed request leaves `loadingDialog` up forever and nothing gets populated. The activity already keeps the previously fetched JSON under "racesJson" in the app prefs, and `getRacesListFrom` can rebuild the list from a string. So on error I'll dismiss the dialog if it is showing, then feed the cached JSON through the same path. That reuses the offline branch instead of adding a second code path. The cache can be absent, so the null case of that lookup still needs a look in `getRacesListFrom`.

While I'm in there, the check `lstRemoteRaces != null` is always true after the loop adds to the list. Testing `size() > 0` makes an empty result fall through to the no-records message. The test should stop the server, reopen the screen, and assert that the dialog is no longer showing and that the adapter still lists the cached races.